Images in the news list, image gallery, news details fragment and news details activity are loaded through a class with an unclear name and single-letter methods, which makes them hard to read and maintain. Image loading should go through Glide everywhere, keeping the header drawable as the placeholder.

Every image load currently chains a call on e_2 with the context, then the URL, then the mpc_image_header placeholder, then the target ImageView. Each step is named only a or b. NewsSectionAdapter and ImageAdapter start the chain with b(context) while the other call sites use a(context), and it is unclear whether that difference matters. Swapping each chain for Glide.with, load, placeholder and into keeps the same order and meaning, and it removes that ambiguity. I keep the same getDrawable placeholder calls so the visible behaviour does not change. In the adapters the load runs for every row, new or recycled. Glide's into should cancel any earlier request bound to a reused view, so stale thumbnails should not flash in.

All four call sites and their imports switch together, because mixing two loaders makes no sense. The build dependency probably needs updating too, so I still need to check that. ArticleScreensTest waits for the details image drawable to be a PicassoDrawable. It should now wait for GlideBitmapDrawable, which proves the image actually came through the new loader.